The love-value ranking dialog draws user tags (verification, level, gender, room VIP) in two places: the top three podium slots and the list rows below them. Each place goes through its own helper, even though both pass the same inputs. The two copies can drift, so the same user may show different tags depending on rank position. The list also sits on an older generic list adapter. I'd like both places to use one tag-binding routine and the project's shared cell adapter, so tags look the same everywhere and rank display has a single code path to maintain.

Today the dialog fills the podium by calling RankTagHelper.addTags once for each of userinfo_1, userinfo_2 and userinfo_3. Each call passes getSelect_verify(), the matching flowLayout, getLevel(), getGender() and roomVipFlag. It then makes the flow layout visible and centres its children. Entries from index 3 onward come from rankList.subList(3, rankList.size()) and go into a BaseListAdapter built with MakeFriendLinkInfoCell.class. That cell binds its own tags with UserTagHelper.bindTags, using the same five arguments in the same order. So two helpers with identical signatures render one concept, and nothing keeps them in step.

I'm sending both call sites to a single routine on removeItem. Its method name, GiftWishUploadImageAdapter$GiftWishAddImageViewHolder, is unclear for a tag binder, but it takes exactly the argument list both old helpers took, so each call site becomes a straight swap. I could keep RankTagHelper as a thin wrapper that forwards to it. That still leaves two names for one behaviour, and the next person would have to wonder whether they differ, so I'm dropping the import instead. For the list I'm switching from BaseListAdapter to CellAdapter. It is built the same way, with the cell class, and it is fed with setData. The field type changes with it.

The subList comment is the edge case I care about most. The rest list is a live view of rankList, not a copy. I still need to look at how CellAdapter.setData treats the list it receives. If it keeps the reference and later clears it or adds to it, that writes through to rankList. If something else changes rankList structurally while the adapter holds the view, the view breaks. BaseListAdapter presumably behaved acceptably here, but I shouldn't assume CellAdapter does the same. I also need to check whether the shared tag routine removes existing children before adding new ones. The podium can be rebound, and the cell is definitely recycled, so stale tags must not pile up. Call order in the dialog stays as it is: tags are bound first, then setVisibility(View.VISIBLE) and setChildViewCenter(true). The routine therefore must not override visibility or centring itself, or the podium layout will shift.

Other pieces move with this. MakeFriendLinkInfoCell drops UserTagHelper for the same removeItem call. It also switches its head-frame check to SwitchConfigManager.INSTANCE.isDynamicHeadFrameDisabled(), so that rename has to land at the same time or the cell won't compile. Any remaining users of RankTagHelper, UserTagHelper or BaseListAdapter elsewhere in the project still need a search before those helpers can be considered unused.

A test should pin down that one user model yields the same tag children whether it is bound in a podium slot or in a list cell. It should cover the combinations of verification, level, gender and roomVipFlag. It should check that binding twice to the same flow layout doesn't duplicate tags. It should confirm the list adapter shows exactly the entries from position 3 onward in order, and that setting its data leaves rankList untouched.